In a workout, tapping "no bench" or "with bench" does not actually swap the plan's actions for their bench-free or bench alternatives. The saved action list and the rebuilt workout come out unchanged, so the button has no visible effect. Tapping either button should replace every affected action in the plan with its matching alternative. Separately, returning to the screen while an exercise is paused should keep it paused, not relabel it and restart the video.

Right now both bench click listeners call `replaceActionAndNotify()` with no arguments. That function records `timeCount` into the old `sharedData` and saves `sharedData.workoutVo.dataList` through `WorkoutHelper`. It then goes on to rebuild the shared data. Nothing in it ever changes an action id, so it saves the same list it started with. The two maps already exist: `voiceActionIdMap` on the no-bench side, and the reversed `oldVoiceAndActionIdMap` that maps an alternative id back to the original. My plan is to pass the relevant map into the function. Before saving, I walk `dataList` and set each `vo.actionId` to its mapped id wherever the map has an entry. Entries without a mapping stay as they are. The substitution has to happen after `recordTime` and before `saveActionList`, so that the saved list and the new SharedData both carry the swapped ids. I chose a parameter over two near-identical functions because the only thing that differs between the buttons is the direction of the map. A test should check that tapping each button saves a list in which exactly the mapped ids are replaced.

`onResume` currently skips `showPauseLabel()` only when `currState == stopState`. The comment there says `showPauseLabel` also resumes the video, so a paused exercise gets resumed just by coming back to the screen. I am adding `pauseState` to that early return. A test should assert that resuming while paused leaves the state and the video paused.